LocalMagicBrushCommand converts between brush modes, sizes and colours and the integer codes the brush tool uses, and it does this with bare numbers such as 0–11 for sizes, 7/9/11 for magic colours and 0–5 for plain colours. MagicBrushCommand already takes some of these codes from the shared BrushConfig class, so the two commands define the same protocol in two ways. Both commands should take every code from BrushConfig, including the defaults, so the meaning of each value is visible and a change to the protocol cannot leave one command behind. Behaviour must stay exactly the same.

In LocalMagicBrushCommand, every translation between enums and tool codes uses integer literals. When a size code is decoded, the switch on 0 through 11 maps each group of three onto SIZE_SMALL, SIZE_MIDDLE and SIZE_LARGE. The groups are normal 0–2, magic 3–5, smile 6–8 and eraser 9–11. Any other code leaves the existing size unchanged. parseSizeType recognises only the eraser codes 9–11. handleToBrushMode maps 0–3 to normal, magic, smile and eraser. magicTypeToHandle defaults to 7, which is red, and gives 11 to yellow and 9 to green. normalColorTypeToHandle defaults to 0, which is red, and maps black 4, blue 1, white 5, yellow 2 and green 3. sizeTypeToHandle starts at 0 and picks from the same four size ranges. In the magic mode it uses the smile range when the magic type is SMILE.

The values themselves are correct. The problem is that they are written as bare numbers. MagicBrushCommand already uses BrushConfig for several of these codes, for example BRUSH_COLOR_GREEN. Even there, though, its defaults are still the literals 7, 0 and 0. So the same wire values live in at least three styles across two classes, and the comments are the only thing that explains them. If the protocol changes, the literals will silently drift.

I will put a named BrushConfig constant at every site: size constants for the normal, magic, face and eraser ranges, mode constants, plain colour constants, and the magic red, green and yellow background colour constants. I will also replace the three default initialisers in MagicBrushCommand so both commands match. I could instead add private constants or a lookup table inside each command. That would keep two copies of the protocol, and BrushConfig is already the shared home that the other command relies on. I am deliberately not restructuring the switches or merging the repeated SIZE_SMALL, SIZE_MIDDLE and SIZE_LARGE branches. Keeping the control flow identical makes it easy to check that nothing has changed except the spelling of the numbers.

Java imposes some constraints here. The constants used as case labels must be compile-time constants, meaning static final int fields with literal initialisers, or the switches will not compile. Within one switch, no two labels may have the same value. So I need to check in BrushConfig that each size constant is distinct across all 12 codes and that the four mode constants are distinct. Some of these names may not exist yet and would need adding. Those I find there already need their values compared against the literals they replace. The SMILE magic type must keep falling to the red default in magicTypeToHandle. Codes outside 0–11 must keep the old size, and the default branches must stay as they are.

I will not fix the behaviour that some comments describe as it stands, such as an unmatched mode leaving the handle at the small-size default. Those stay exactly as they behave today. I should also look for other places in the project that still hard-code these codes, because they would have the same drift risk.

A test should show that the behaviour is unchanged. For every mode, magic type and size combination, sizeTypeToHandle should return the same integer as before. Every colour should produce the same handle as before in both colour methods. Every code from 0 to 11 should decode to the expected SizeType, and codes outside that range should leave the previous size untouched. The test should also pin BrushConfig's constants to their numeric values, so that a later edit to BrushConfig shows up as a visible protocol change.